There is no test showing what the entertainment overview tells an account holder about their TV service. For an account that already has an Agile TV subscription with an acquired Netflix entitlement, the overview should list that Agile TV service among the acquired products and should offer nothing as available. This needs to be covered by a test against the fake back ends, so a regression in how the services data reaches this screen is caught.

The products job test class already drives view models such as the TV product detail one against fake APIs. It uses a shared dispatcher, a users store, a products store and remote config. It has helpers to pick an account and to wait until the live data settles. The entertainment overview is not exercised at all. The EntertainmentViewModel also depends on a services store, and no existing test in this class builds one.

I will add one test. It selects "MyAccountId1" and builds a ServicesStore over a ServicesRepository that wraps the dispatcher, the error mapper and ServicesApiFake. Because the store only reacts to dispatched actions, I register LoadServicesAction and ServicesLoadedAction on the dispatcher. Without those registrations the view model would probably never receive services data and would time out. I prefer this over stubbing the store, because it checks the real action flow from API to screen, in the same way the neighbouring tests work.

The assertions pin down the exact AgileTvService value that should appear among the acquired products. That value is line "911111111", subscription "MyTvSubscription1", Netflix status ACQUIRED and a false flag. I use filterIsInstance and single(), so a duplicate or missing Agile TV entry fails the test. The test also checks that the available products list is empty. Both messages print the whole cards object to make failures readable. The expected values rely on what ServicesApiFake and the products fake return for that account, so I still need to check them against those fakes.